Trigonometric and range helpers are split across several small classes (Trig, MathUtil2, Ranges) alongside MathUtil, and vector and matrix types go by more than one name. Orbit code, vector classes, hit finding and plotting each pick whichever helper they happen to import. Every caller should use one math utility class and one set of vector and matrix names, so the code is easier to read and maintain. Numeric results must not change, because orbit positions and view calculations depend on them.

Today KeplerOrbit gets sin and cos from Trig for node, inclination and argument, and for the phase-to-eccentric-anomaly conversion it uses Trig.cos on the elliptic branch and Trig.cosh on both hyperbolic branches. Its constructor also allocates a CartesianVectorImpl and discards it. The other classes mix the same Trig calls with MathUtil2.clamp and Ranges.clamp, even though MathUtil already exists and is used elsewhere, for example MathUtil.root in ClusterFactory. I want a single entry point, so everything should call MathUtil, and the vector type should go by Vec3d.

In this file the work is a mechanical rename. sin, cos and cosh move to MathUtil, and the constructor allocates a Vec3d in place of the CartesianVectorImpl. I am not changing what the constructor does, only which type it names. I prefer the rename to forwarding wrappers in Trig, because wrappers would keep two names alive, which is the thing I want to end. The near-parabolic guard that keeps eccentricity off values within 1.0e-12 of 1 does not change, and neither do the two sign conventions in the cosEccAnomaly formulas.

The risk is that a MathUtil method computes something slightly different from the Trig one it replaces, so the MathUtil versions of sin, cos, cosh, atan, atan2, asin, acos and clamp still need a look. The clamp argument order (low, value, high) has to match what callers pass. Outside this file, Matrix32 becomes Frame2 in the transform signatures, SpaceVector becomes Vector32 in ClusterFactory, and any remaining imports need updating. A test should pin orbit positions for an elliptic orbit, a prograde hyperbolic orbit and a repulsive hyperbolic orbit to their current values, and it should check that Vec3d.angle still returns π/2 when either vector has zero length.